In the custom audio channel screen, the test checks that tapping a channel marks it as supported, but it never checks what the user sees. If the chosen channel's tick looked the same as an unchosen one's, the test would still pass. I want the test to also show that the picked channel's tick looks different from an unpicked one's. The same kind of check is being added to other selection screens.

At present the test opens the channel list and clicks row 1. It then asserts only the model state: the item at position 1 reports isSupported(). Nothing compares the tick view, tv_item_audio_channel_select, between a selected row and an unselected one. So a broken selector or a missing state drawable would go unnoticed. Other screens in this round use the same approach: read the drawable's current state, cast it to GradientDrawable, and compare the default colour. I'll follow that here so the checks stay consistent. I'm not asserting resource IDs, because a selector drawable may resolve to the same resource in both states. The colour of getCurrent() is what actually tells the states apart.

I'll add a small tickColour(View row) helper. It finds the ImageView tick in the row, casts getDrawable().getCurrent() to GradientDrawable and returns the default colour. Right after the click and the isSupported check, the test will assert that row 0's tick colour differs from row 1's. This assumes row 0 is not also selected after the click, i.e. a single selection. That still needs a look against the adapter. It also relies on each state's item being a GradientDrawable in the test resources; if one is a bitmap or vector, the cast fails. I'll add imports for assertNotEquals, GradientDrawable and ImageView.